The phone-binding presenter does not build. It registers its success and error handlers through `setOnNext` and `setOnError`, but `CallbackObserver` only offers `setOnNextCallback` and `setOnErrorCallback`. The presenter's `getCode()` also sends an SMS, yet its name reads like a getter and echoes the view's own `getCode()`. The presenter should compile, keep its current behaviour, and have names that say what it does.

Right now `BindPhonePresenterImpl` calls `observer.setOnNext { … }` and `observer.setOnError { … }` in both the bind call and the SMS call. `CallbackObserver` has no such members, only `setOnNextCallback` and `setOnErrorCallback`, so neither call compiles. I could add `setOnNext`/`setOnError` aliases to the observer, but that gives it two names for the same thing. I'd rather call the existing setters directly, as `ForgotPresenterImpl` also needs to. Those setters are being changed to return the observer, which does no harm here because the return value is ignored.

Renaming `getCode()` to `requestVerifyCode()` matters because the view interfaces are turning `getCode()` into a `code` property. A presenter method with a getter-style name that actually fires `bindTelSendSms` invites confusion. The comment in the bind method that points to `getCode` has to follow the rename. Whatever calls the presenter's `getCode()`, probably the binding screen, needs checking and updating.

The behaviour itself should stay as it is. A test should pin down that:
- an empty password still returns early;
- `bindTelSendSms` still receives `Constants.IDENTITY` and 3;
- on success, the loader closes, the "验证码发送成功" toast shows and `startCountdown()` runs;
- on error, the mapped `errorMsg` is shown and no countdown starts.

For `bindTel`, a success should still call `setPasswordVisible(true)`.